Two rotation tests in the service-management screen tests each spell out the same setup by hand. One checks that the withdrawal question closes when the device turns. The other checks that the connected-car dialog stays. Each opens the settings screen, lets the main looper run for a second, taps a row by its label, waits for the tagged dialog fragment, recreates the activity and idles again. The copies only differ in the label and the tag. The repetition hides what each test checks and invites drift between them. The tests should read as setup plus assertions, with unchanged behaviour.

Right now both rotation tests build an `ActivityController<ServiceManageActivity>` through `openController(app)` and idle the main looper for one second. They call `clickText` on the row ("회원 탈퇴" or "연결된 차량 해제"), then `waitFor` until the fragment manager finds the fragment by tag ("delConfirm" or "DIALOG_TYPE_CONNECTED"). They call `c.recreate()`, read `c.get()` into `a` and idle again. Only after that do the real assertions start. The two blocks are line for line the same except for the label and the tag. That is the whole reason for this work: nothing is broken, but the setup buries the point of each test.

I'll pull the sequence into a private static helper. It takes the app, the label and the tag, and returns the rebuilt activity. Returning the activity, not the controller, fits both callers, since neither touches the controller after recreation. The connected-car test sets `setRejectHyundai(true)` before opening the screen, so that line must stay ahead of the helper call in that test.

There is one small ordering change. The old code read `c.get()` before the second idle; the helper idles first and returns `c.get()` afterwards. `recreate` should already have swapped in the new instance, so both should give the same activity. Still, I want the tests to confirm this instead of assuming it. The `waitFor` lambda keeps calling `c.get()` on each poll, as before.

I'm leaving the other row-click helpers alone. The same kind of cleanup is happening in the join-rules and phone-certification tests, where repeated step navigation and the reflective binding lookup move into small helpers. I'll keep the naming and doc-comment style close to theirs.

Nothing new needs testing. The existing assertions have to keep passing unchanged. After the turn, "delConfirm" must be gone and the user still stored, and tapping withdrawal again must work. "DIALOG_TYPE_CONNECTED" must still be present with its dialog showing, and the activity must not be finishing. If either test starts failing, the helper has changed the timing and needs another look.